ErrorDialog's static helper for showing a yes/no prompt is misleadingly named `showProgressDialog`, though it shows a confirmation with message, positive/negative buttons and a result listener, never a progress indicator. Rename it so callers read correctly, and update every call site, including the server error handling for codes 20000 and 20009.

The static factory in ErrorDialog takes an Activity, a message, positive and negative button texts, and an ErrorDialogListener whose onResult reports a boolean. Every caller uses it to ask the user something: whether to log in, whether to update, whether to clear push messages, whether to log out, whether to install the companion app. The name suggests a spinner, which sends anyone reading the response callback's handling of EI 20000 and 20009 looking in the wrong place. I'm renaming it to showConfirmDialog rather than adding a new method and deprecating the old one, because all callers are in the project and a clean rename avoids two names for one behaviour.

Only the name changes. Signature, null-activity early return and listener semantics stay as they are, so callers passing null button texts, like the 20009 path and PermissionActivity, behave as before. Every call site has to move in the same change or the build breaks, so I'll search the whole project for the old name, including anywhere outside the files I already know about. The compiler is the real check; a quick manual run of one prompt shows only that that prompt still behaves.